The success and failure handlers for the server-status downloads in UpdateEngineActivity each read a status value back from mProperties into a local `Status` variable that is never used afterwards. The compiler and IDE flag these as unused locals, and readers are left guessing whether something was meant to happen with them. The dead reads should go, with no change in download or status behaviour.

There are two handlers, one for a finished download and one for a failed one. Each branches on whether infoString is "serverstatus.bin" or "serverstatus.md5". In every branch the code puts a flag into mProperties, saves it with Utils.saveConfig to serverinfo.ini, and then reads the same key straight back into a local String named Status. After that it shuts down the downloader, starts the md5 download, or sets GameThread's download URL status. Status is never referenced again. The cast and the get have no side effects, so the four reads are dead code.

I'll delete only those four declarations and leave every put, save, DownloadOneFileByAsyn call, setmDownLoadURLStatus value and DownLoadShutDown call as it is. The branches compare strings with ==, which depends on reference identity. That is a separate issue, and I'm leaving it alone so this change stays purely a cleanup with no behavioural effect. There is nothing new to test. Existing coverage should still see the same properties saved and the same values passed to GameThread, 1 on success and 2 on failure for the md5 file.